In Record, the private field names are swapped with what they hold. The String title lives in a field called span, and the Span lives in a field called title. The class comment has to warn readers about this, and the constructor and setTitle use vague parameter names like str and list. The fields and parameters should be named after what they hold so the class reads plainly. Serialized tags and public behaviour must stay unchanged.

Right now the Record constructor takes a Span, a group list, a Summary and a String, in that order. It stores the Span in a field named title and the String in a field named span. getTitle (tag 4) returns the field span, and getSpan (tag 1) returns the field title. So the getters already return the right values, but only through the crossed names, which is why the Javadoc needs a caveat. I'll rename the two fields to match what they hold and switch the two getters to the matching names. I'll also give the constructor parameters real names (span, groups, summary, title) and drop the warning from the comment, leaving only the tag mapping. Renaming the getters or reordering the constructor parameters would ripple into callers, and the public surface is fine as it is.

RecordBuilder.build already passes this.span, the groups, this.summary and this.title in constructor order, so it needs no change. I'll only tidy setTitle's parameter name. The tag annotations stay where they are. A test should build a Record with a distinct title and span, then check that getTitle and getSpan return each value. A round-trip through toByteArray should keep tags 1 and 4 the same.